The "Me" screen's binding class does not agree with the base binding it extends about where the user profile view model is stored. It writes and reads a field named differently from the one the base class and the other hand-written bindings use. As a result it probably fails to compile, or any code reading the model through the base class sees nothing. Make the binding store the model passed to setViewModel in the base class's field, and read it from there in both the binding pass and the click handlers. The screen must keep showing profile data and responding to taps.

Right now MeFragmentBinding stores the incoming UserProfileViewModel in mViewModel from setViewModel. Every consumer reads that same name: the main binding pass that computes the title, count and version texts, and each of the position-based click branches. Each click branch copies the field into a local, null-checks it, and only then calls into the view model. Within this one class the name is consistent. So the problem is not a mismatch inside the file. It is between this file and what it inherits from FragmentMeBinding.

My understanding is that the base binding class declares the model field as mModel. Sibling bindings are being aligned the same way: BindPhoneBinding moves from viewModel to loginViewModel in its text watchers, its setModel, its click handling and its binding pass. So mViewModel is probably either an undeclared name, which breaks the build, or a stray field that shadows the inherited one. In the second case anything going through the base class would miss the model set here. I should confirm against FragmentMeBinding which of these holds. Either way, the fix is the same: use the inherited field.

I could add a local mViewModel field and keep both in sync, or rename the setter. I won't do either. A second field invites the exact divergence I'm trying to remove. The setter's name, setViewModel, is what callers such as the fragment use, so it has to stay. The smallest correct change is to point every read and the single write at mModel. The local variable named viewModel, the null checks and the method calls into the view model all stay exactly as they are.

The ordering in setViewModel matters and stays the same. The field is assigned first, then dirtyFlags is ORed with 0x200 inside the synchronized block. The next executeBindings pass therefore reads the new object from mModel. Because every read mask includes 0x200, the observables are re-registered against the new model. If I updated the reads but missed the write, or the reverse, the screen would silently bind to null, so all of them move together. I also need to check other places in this class that might touch the old name, such as the generic variable-setter dispatch and any property-change handling. The intent is that nothing still references mViewModel afterwards. Swapping the model to null must still be handled: the click branches keep their null guards, and the binding pass keeps its defaults.

Beyond this file, any other binding that extends FragmentMeBinding or follows the same pattern probably needs the same treatment. The remaining files in this change should be checked so they all use the base class's field names. The layout XML's variable name should also be confirmed to still map to setViewModel.

A test should do three things. First, call setViewModel with a stubbed UserProfileViewModel, run pending bindings, and assert that the title, count and version views show the stub's values. Second, trigger each click position and verify that the matching view model method is invoked on that same instance. Third, set a second model, or null, and confirm that the next pass picks it up without crashing, which pins the field-then-flag ordering.